The progress-bar flow tests repeat the same "next start with a saved address" setup in several places. Some of them wait for the page to load but never check which address actually loaded. The shared setup also marks the device as on wifi for every test, even though only the retry path needs that. The no-connection retry test builds the new config address by swapping a port number inside the old address, which is hard to follow. I want these tests to be shorter, to state only the conditions each one really depends on, and to check the loaded address every time.

Right now the per-test setup clears Adjust state and `i3_2.told`, then fetches the `ConnectivityManager` and gives the active network wifi capabilities through `ShadowNetworkCapabilities`. Every test therefore runs with a wifi-connected device, whether or not it cares about connectivity. The only test that clearly needs it is `unreachableBackEndShowsTheNoConnectionPanelWhoseControlsRetryOrPlay`, which clicks `retryButton` and expects the panel to hide and the progress bar to show. That outcome probably depends on the fragment seeing a usable network.

I'm moving the capability setup into that test and placing it after the no-connection panel has appeared, right before the retry. The test then reads as a story: first nothing works and the panel shows, then the network and a fresh back end exist and the retry proceeds. The other tests stop depending silently on a connectivity state they never state. One thing still needs a look: some of them may have passed only because wifi was reported, for example where the fragment checks connectivity before loading the saved page. If a test starts failing once the global setup is gone, it needs the setup locally rather than getting it back for everyone.

The retry test currently saves `backEnd.address()` before stopping the server, then later rebuilds a config URL. It replaces `":" + port` in the old address with the port of a newly started `ConfigServer`, which `portOfNewBackEnd` creates. That helper also reassigns the `backEnd` field as a side effect and wraps the checked exception in an `AssertionError`. This is roundabout and fragile: the string replace depends on the port text appearing exactly once, and it assumes the path is the same on both servers. I can simply construct the new `ConfigServer` inline, store `backEnd.address()` as `configUrl`, and let the test method declare `throws Exception`. That removes the helper, the `Uri.parse` port juggling and the hidden field mutation. The reassignment of `backEnd` still matters, because the after-test teardown presumably stops whatever server the field holds, so the new server still gets cleaned up.

For the saved-address starts, four tests write `url = true` and `webUrlSave` into `Screens.store()`, call `launch()`, and then call `loadedUrl(screen)`. Only `nextStartsFollowWhatWasSaved` asserts that the loaded URL matches. The others call `loadedUrl` just to wait, so a wrong address would go unnoticed. I'll add a private helper next to `launchUntilConsent`. It takes the address, commits the preferences, launches, asserts equality with `loadedUrl`, and returns the screen. `nextStartsFollowWhatWasSaved`, `webClientShowsThePageAndRoutesAddresses`, `backGoesBackInThePageElseWarnsAndPassesWithinTwoSeconds` and `fileChooserAnswersThePageOnceWithTheChosenFileOrNull` all use it.

One edge case: three tests save `"https://web.example/"` with a trailing slash. The new equality check compares that exact string with whatever `loadedUrl` reports. If the fragment or the shadow web view ever normalises the address, the check would catch it, and I want that rather than a reason to weaken the assertion. The helper uses `commit()` rather than `apply()`, as before, so the preferences are written before `launch()` reads them.

What the tests should pin down after this: a saved start loads exactly the saved address. The no-connection panel appears with the progress bar gone when the configured back end is unreachable. After network and a reachable config server become available, retry hides the panel and shows progress. The rest of that test, from the retry through to `blankFragmentMenu`, keeps the same assertions. No production code changes, and the unused imports need checking once `portOfNewBackEnd` is gone.